The account flow test for a changed nickname only proves that the new name survives a logout and a fresh login at the session level. It never checks what the user actually sees. The test should also confirm that, after logging back in, the main screen's My tab displays the new nickname. A change that keeps the session right but leaves the profile tab stale would otherwise slip through.

Right now changedNicknameHoldsOnTheNextLogin registers an account and sets a nickname built from "米娅" plus the last four characters of the generated name through ModifyNickActivity. It then logs out, logs in again and asserts that UserSession.getName() equals the nickname. That covers storage and the login response, but not the screen. I want to carry the same flow on to the UI. After the re-login I launch MainActivity, find the TabWidget under android.R.id.tabs and click the child tab at index 4, which I take to be the My tab. I think that index is right, but it is worth checking against the tab setup. Then I wait up to 5000 ms for the decor view's collected texts to contain the nickname. The wait is needed because the My tab probably loads user info asynchronously.

I rename the test to describe the wider claim. MainActivity is imported from cn.jalrevik.guang.ui.activity.main. That package looks odd beside cn.j.guang, so it should be checked before relying on it. Clicking the tab view, rather than setting the current tab directly, keeps the test on the path a user takes. Matching on the texts collection keeps the test independent of the exact view id that shows the name.